Vanilla pig horror state (per-world timers, kill counts, in-progress scenes) lives in static collections that survive after a server stops. In singleplayer, opening another world then inherits stale timers and half-finished scenes from the previous one. Each world should start clean.

VanillaPigHorrorEvents keeps TIMERS, VANILLA_PIG_KILLS and ACTIVE_SCENES as static fields on a class that is already an event subscriber. Nothing resets them when the integrated server shuts down. The JVM keeps running when a player quits to the menu, so the next world the player loads sees the old maps. Timers probably hold game times from a world whose clock no longer matches. Scenes may point at levels or entities that are gone. Kill counts carry over between saves.

The simplest fix that matches the class's existing pattern is a static handler for ServerStoppedEvent that clears all three collections. I prefer that over clearing per level on unload, because the state is meant to last for the whole server session anyway. The same treatment has to go to the other horror, ritual and lock classes that hold similar static maps. A test should stop a server after it has populated this state, start another one, and check that no timer, kill count or scene is left.